The cash-coupon picker supports a row that carries only an "empty tip", a message telling the user there are no coupons to pick. Today the list never shows that message. A row with only the tip is drawn through the header/coupon path, so the tip text does not appear. The row can also still be clicked as if it were a coupon. Such a row should look like the existing use-code rows: a single line of text, no coupon layout, and not clickable. This way users get a clear message instead of an odd, tappable row.

In `getView`, the adapter chooses the layout for each row by checking `getUseCodeText()` first. If that is empty, it falls back to the header-text branch and then the coupon layout. Otherwise it shows `useCodeText` and hides `topLayout`, `couponLayout` and `divider`. The adapter never looks at the empty tip, so a row that has only `emptyTip` set goes down the header/coupon path and the tip text is never displayed. `isEnabled` returns false only for header and use-code rows, and its comment says empty-tip rows fall through to the base class, so they are probably clickable. The response model has `setEmptyTip` but no getter, so the adapter has no way to read the value. I add `getEmptyTip()` on `CashPayCoupon`.

An empty-tip row looks just like a use-code row: one line of text and nothing else. So I reuse the `useCodeText` view rather than adding a new view or a new row type. The outer condition becomes "both use-code text and empty tip are empty" before the header/coupon logic runs. The text branch then shows the use-code text when present and the tip otherwise. That gives use-code text priority when a row has both, which keeps current behaviour for existing use-code rows. `isEnabled` has to mirror the same check, since the comment in `getView` says `isEnabled` uses the same checks. It now returns false when either field is non-empty. I also update the class Javadoc and both comments so they list empty-tip rows.

Tests should check these cases. A row with only an empty tip shows the tip in `useCodeText`, hides `topLayout`, `couponLayout` and `divider`, and `isEnabled` returns false for it. A row with both fields shows the use-code text. Header-only and coupon rows render and enable as before, and a null element still falls through to the base class in `isEnabled`.